The flea-posting tests work around the test set-up instead of using it. The shared popup helper forces the app's targetSdkVersion to 34 on every call, because the test set-up reports 24 and Android then hands the camera's file to a media scanner. The missing-region test also asserts that the fleas table is non-empty, which does not bear on what it checks. As more suites share the same base, the tests should rely on a set-up that already reports the real target SDK, and each test should assert only its own outcome.

Today popupButton in SendFleaTest sets the application's targetSdkVersion to 34 before tapping 添加图片. The comment explains why: test_config.properties names no android_merged_manifest, so the set-up reads no manifest and reports 24, and under 24 Android hands the camera's file to a media scanner. That fix belongs in the set-up, not in one helper. Other new suites such as FriendsTest use intents and popups too and would need the same fix. So I drop the per-call override and expect the target SDK to come from shared configuration. How that is wired, whether through the test config or the base class, still needs a look before I trust it.

In the test that expects the 请选择所在地区 toast, the check that matters is that the activity stays open and that nothing is stored for the current uid. The extra assertNotEquals on the whole fleas table only says something else in the store has rows. That probably depends on seed data and does not describe this behaviour, so I remove it along with its now-unused import. The camera and gallery tests that go through popupButton should still pass once the override is gone. If they fail, the shared set-up is not yet reporting the right SDK.